Sharing contacts goes wrong in two ways. First, if the contacts CSV cannot be written (for example, because a directory already sits at that path), the app carries on as if it worked and queues a missing or half-written file for sending. Instead it should show an error and return to the selection list, sending nothing. Second, a contact whose name contains a comma, a double quote or a line break breaks the CSV row, so the receiver sees shifted columns. Such names should be quoted properly so each contact stays on one intact row.

Right now ContactsPopulatingTask writes a header and then one line per contact, appending each name raw, then a comma, the number and a trailing comma. In the finally block it calls flush and close on fileWriter through `!!`. onPostExecute always calls asyncTaskCallBack.taskCompletedOrNot(), and the comment there says plainly that this happens whether or not the file was written. If creating the FileWriter throws, fileWriter is still null, and the `!!` in finally throws again. The outer catch swallows that, and the callback still runs, so the contacts file gets queued as if it existed.

I'll track success with a `written` flag on the task. It is set only after the loop over selectedContactsModelClassList finishes. onPostExecute calls the callback only when the flag is true. Otherwise it hides viewProgressConstraintLayout, shows viewMainConstraintLayout again and shows a short "Error" toast, so the user is back on the list. I considered passing a Boolean through the AsyncTask result type, but that changes the class's generic signature and every override for no real gain. A field read on the main thread after doInBackground is enough here. The finally block switches to safe calls, so a null writer no longer throws a second time.

For names, I'll follow the usual CSV rule. If the name contains a comma, a double quote, a carriage return or a newline, I wrap it in double quotes and double any quotes inside it. Plain names are written unchanged, so existing output for ordinary contacts stays byte-identical. Phone numbers are still written as before. The trailing comma stays too, because whatever parses this file probably expects the current layout, and that still needs a look. A null name still goes through append unchanged.

A test should block the output path by creating a directory named ShareFile/Contacts.csv under external storage. Then it selects contacts, presses Done and waits for the main layout to come back. It should check that the latest toast is "Error", that no activity was started for result, and that Constants_Utills.SHARING_FILES is empty. A round-trip test with a comma in a name would pin down the quoting.